When daily notifications are turned on in the notification settings, any alarm hour that has already passed today fires immediately, so users get stale forecast notifications at once. Each alarm should first go off the next time its hour comes, then repeat daily.

In NotificationSetting, scheduleAlarm builds a Calendar from the current moment and sets HOUR_OF_DAY to the given hour, MINUTE and SECOND to 0. It then passes that time to setRepeating with INTERVAL_DAY. Milliseconds are left as they are. If the hour is already past today, the trigger time is in the past, and AlarmManager fires a past trigger right away. So at midday the earlier slots all go off together. The fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one day before scheduling. I prefer this over computing a delay by hand, because Calendar's DAY_OF_MONTH handles month ends and DST shifts.

The same pattern exists in the two navigation drawer fragments, so they get the same guard and their comments change to match. Tests should pin the local time to just after noon. They should then check that the 18:00 alarm triggers today and the 6:00 and 12:00 ones tomorrow, that every trigger lies in the future, and that the interval is still a day.